The lesson list screen no longer compiles. The lesson list view model and the global preferences object now expose several values as Kotlin properties: the download state, the premium level and the guest-session flag. The screen still calls them the old way, through getter-style functions. The theme-alpha lookup also no longer accepts the named default argument the screen passes. The screen needs to build against these APIs again and behave exactly as before: the same download cancellation, back handling, guest check, premium refresh and gradient defaults.

Today the lesson list activity reads the download state through `viewModel.isDownloading()` in four places. These are hiding the progress mask, the custom `handleBackPress`, `onBackPressed`, and the guard at the start of opening a lesson that ignores taps during a download. It reads the premium level through `viewModel.getPremiumLevel()` when it builds the adapter and again in `onResume`. It checks guests with `GlobalPrefs.getInstance().getSessionIsGuest()`, and it passes `defaultValue = 1f` and `defaultValue = 0f` by name to `PrefKeys.pickByTheme`. Those members have changed shape: the view model and `GlobalPrefs` now expose `isDownloading`, `premiumLevel` and `sessionIsGuest` as properties. Other callers are moving the same way, for example `sessionUserId`, `privacyAgree` and `isAppRated`. This screen is one of the places that stops compiling.

The fix is to rewrite each call site to read the property. I considered adding getter-style functions back on the view model, which would keep its call sites in this file untouched. But that leaves two ways to read the same value, and the rest of the project is already moving to property access. For `pickByTheme` I will pass the defaults by position rather than by name, keeping the same values, 1f and 0f. That works whatever the parameter is called, or if named arguments are not accepted at all.

The main edge case is freshness. `isDownloading` is checked at the moment of a back press or a tap. If it became a `val` captured once instead of a getter over live job state, cancellation and the tap guard would silently break. I still need to look at the view model to confirm it reads current state. `premiumLevel` likewise has to reflect changes made on another screen, because `onResume` re-pushes it to the adapter for exactly that reason. `sessionIsGuest` should read the stored preference each time it is accessed.

Tests should pin down several behaviours. With a download in progress, back cancels all jobs, hides the mask and keeps the screen open. A lesson tap during a download saves the last-entered lesson id but starts nothing. `onResume` hands the adapter the current premium level. A guest whose token check reports expiry is stopped before opening the lesson. The gradient falls back to alphas of 1f and 0f when no themed value is set.